Two objects read from XML are treated as equal even when the other has extra RegionRef, PropertyRef, DesignViewLayout or FeedRestriction elements. If the other has fewer, equals throws instead of returning false. A null node name during parsing also crashes. Equality should be reliable, and parsing should tolerate this.

Today the equals method walks each of the four lists only over this object's size and indexes into the other object's list at the same position. A longer list in the other object goes unnoticed, so the two compare equal. A shorter one makes get(i) throw IndexOutOfBoundsException. This breaks symmetry and can crash callers. I'll compare all four sizes first and return false on any mismatch. The existing element-by-element loops then stay as they are and are safe. The graphic class gets the same size checks for its Region and PublicGraphic lists. In the read loop, s_node.equals("RegionRef") dereferences the node name directly, so a null name throws NullPointerException. I'll skip such a node with continue before dispatch. I could reverse each comparison instead, as the graphic class now does, but a single early guard covers every branch at once.

Tests should check several cases. Objects whose lists differ only in length must be unequal in both directions, with no exception. Equal lists must still compare equal. Lists of the same length with one differing element must be unequal. A null node name should be skipped without an exception.